Long-pressing an image to start selection mode sometimes marks the wrong image, or crashes, when the list has changed since the item's view was bound. The listener uses a stored adapter position that can be stale. Selection should always start from the image the user actually pressed, and every item sharing its path should be marked.

Right now the long-click listener takes `this.position`, which was probably captured at bind time, and uses it as `selectedPosition` to pull an `ImageItem` from `list`. It reads `.path` from that entry to get `str`, and it calls `getClass()` on the same entry in both the 2-span grid branch and the 1-span list branch. If the list has been reordered, filtered or shrunk since binding, that index points at a different image, so the wrong path gets matched and marked. If the list is now shorter, `list.get` can probably throw. The listener already holds `item`, the pressed object, so I can take the path straight from it, call `getClass()` on it in both branches, and derive `selectedPosition` with `list.indexOf(item)`.

I choose this over refreshing the position from the view holder, which would still depend on the adapter being in sync with `list`. One edge case: if `item` is no longer in `list`, `indexOf` returns -1, so any later use of `selectedPosition` needs a look for that case. The marking loop compares paths with `str`, so it still marks every item sharing the pressed path. A test should long-press after the list changes and check that the items marked selected are the ones whose path matches the pressed item.